On the voucher pulsa detail form, a server reply that lacks a "reference" field, or that cannot be parsed at all, currently ends silently. The user gets no hint about what happened. Replies without "reference" should be handled normally. Any reply that truly can't be read should tell the user to check their transaction history.

Inside the response handler, an inner try shows the server's message as a Toast. After that, the code calls json.getString("reference"), and a "double_trx" value makes layTrxNo visible. The existing comment admits that a missing "reference" throws into the outer catch. That outer JSONException catch is empty. So a reply that is fine apart from lacking "reference", and a reply that won't parse at all, both end with no feedback. Switching to optString means a missing key reads as empty. The equals check then just fails and nothing changes, so the comment needs rewording to match.

I keep the reference check last, as the comment requires, so it can't skip the earlier steps. With that fixed, the outer catch should only see real parse failures. I'll put a Toast there pointing the user to their transaction history, since the transaction may still have gone through.

A test should check three cases. A reply without "reference" shows its message and leaves layTrxNo hidden. A "double_trx" reply reveals layTrxNo. A malformed body shows the fallback toast.